OperationSummaryProvider's Realm queries are written against names that do not read as Realm's documented API. The type is `l`, and the query calls are single letters such as `a` and `d`. Nobody can tell what `loadLocal` and `hasLocalData` actually filter, sort or fetch without tracing each call. I want these queries written with Realm's real class and method names so they can be read and reviewed directly. This matters because this code decides whether a summary is served locally or fetched. Query behaviour must stay exactly as it is now.

Both methods open a realm through RealmFactory.openRealm. Each builds one chain on SiteDataRecord that filters by the default zone ID, materializes those results, and queries them again. The second query keeps records with "newData" true and "date" equal to the end date, then sorts by "date". loadLocal sums the matches into an OperationListActivityUIBean. hasLocalData returns true only when exactly one record matches, then closes the realm.

The unclear names hide all of this. The letter `d` stands for two different operations depending on its receiver: it fetches results, and then it queries those results again. `a` covers `where`, `equalTo` and `sort`. The fix is to map each call one to one onto Realm's public names: `Realm`, `where`, `equalTo`, `findAll`, and `sort`. I could fold the repeated chain into a shared helper, since both methods build almost the same query. I won't do that here, because the goal is readability with no change in behaviour, and a one-to-one rename is easy to check against the current code.

The main risk is picking the wrong method for a letter. Confusing `findAll` with `findFirst` or `findAllAsync`, or `equalTo` with `between`, would quietly change the results. The superclass FirstFragmentProvider uses the same letter-named pattern, with a range filter on "date" instead of an equality. Other providers and DAOs probably do too, so they need the same treatment in step with this class.

A test should pin down two things on an in-memory realm. First, hasLocalData returns false for zero matching records, true for exactly one, and false for two records on the same date and zone. Second, loadLocal only aggregates records with "newData" true, the current zone, and the exact end date.